Two parts of the launch flow can leave people stuck. After someone grants the overlay or write-settings permission and comes back from the system settings screen, nothing happens, because that screen reports a cancelled result even when the permission was granted. Also, when the splash interstitial ad fails to show, the app may never reach the start screen. Both paths should move on to the next screen.

In StartActivity.onActivityResult the follow-up only runs when resultCode is -1. Request 200 then asks for the overlay permission, and request 103 opens PermissionActivity. The settings screens answer RESULT_CANCELED whether or not the user granted anything, so in practice this branch never fires. I could drop the result-code check altogether, but then a user who backs out without granting would still be pushed forward. So I'll let the permission decide. For 200 the check is Settings.System.canWrite, and for 103 it is hasOverlayPermission(this). If the permission is missing, nothing starts.

The existing test, onlyAGrantedOverlayResultOpensTheControlPanel, pins down the old behaviour: a cancelled 103 result does nothing. I'll rewrite it so that a cancelled 103 result opens PermissionActivity, since the test environment probably reports the overlay permission as granted. I'll also add a comment saying the result code no longer matters.

For the splash, a test already covers the case with no interstitial. The show-failure path is probably missing its hand-off, so Splash needs to finish and start StartActivity when that callback fires. The new test idles the main looper so the ad is in place. It then calls the callback's failure method (b, taking an error object whose class name is unclear), and asserts that the splash is finishing and that the next started activity targets StartActivity. It needs the Looper import.